Reading a system property in RomUtils spawns a "getprop" process each time and never releases it once the value has been read. Since detecting the ROM name can trigger several such calls, process resources pile up. Each spawned process should be cleaned up after use.

Right now getSystemProperty execs "getprop " plus the property name, reads a single line through a BufferedReader over the process's input stream, and closes that reader in the finally block. The Process object is a local inside the try, so the finally block can't reach it, and nothing ever calls destroy on it. The comment already warns that getRomName may start up to five processes before returning, so any leftover handles or streams build up across calls.

I'll declare the Process before the try, initialised to null, and assign it inside. In the finally block, after the reader-closing logic, I'll call p.destroy() if p is not null. The null check matters because exec itself can throw, and then there is no process to destroy. Putting the cleanup in finally means it runs on both the success path and the exception path. The returned line and the existing close handling are unchanged. A test should check that destroy is called after a normal read and also after a read that fails, though that probably needs a way to fake the process.